The `shake` method in `CameraController` names its boolean parameter `horizonal`, which is a misspelling of "horizontal". The parameter should read correctly so the method's signature and body are clear to anyone reading or extending the camera shake code. Behaviour must stay exactly the same.

`shake(int spin, boolean horizonal)` uses the flag in two branches to decide whether a shake step moves `cameraX` or the other axis. One branch adds `shakeOffsets[counters[1]] + spin` and the other subtracts `spin`. The only problem is the misspelled name, which looks sloppy and makes the code harder to search for "horizontal". I'm renaming the parameter and both places that read it inside the method, and leaving the offset arithmetic, the `counters[1]` indexing and the `shaking` guard alone.

Java parameter names are not part of the call signature, so callers pass a positional boolean and don't need to change. Renaming the parameter also leaves the public `shake` method's name untouched, so nothing outside the file should break. There is no behaviour to test beyond a compile. An existing shake test, if there is one, should still pass unchanged. It's still worth a quick search for the misspelling in comments or docs elsewhere.